When a proposal has several insured persons, the insurance plan section of the generated PDF repeats each product's main and additional risk rows once per insured. Each product's risks should appear only once, so the plan reads correctly for multi-insured proposals.

Today bxfaDataTrans walks dataList and, for every row, takes product_name and appends that product's "M" and then "A" rows from htmlToPdfDao.queryBxfaList(proposeUuid, productName, ...). Each insured has its own row for the same product, so the same product name turns up more than once. The queries depend only on proposeUuid and the product name, so every extra row adds the same risks again.

I'll track the trimmed product names in a HashSet and skip any name already handled. That keeps the first-seen product order and sends no repeat queries. Merging rows after the queries would cost extra lookups and would need some way to tell rows apart. A name that is blank after trimming is also seen only once, which seems fine. Set and HashSet may need imports. The Javadoc should say that each insured has a row and only one is used. The controller test should save a proposal with two insured persons, render both "risk" and "duty", and check that a risk line such as "险种A1 100000" appears exactly once.